When a push notification opens the home screen with a MESSAGE_FOR value (ATTENDANCE, RESULTS, INSTALLMENT, REMINDER, ACTIVITIES or THOUGHT), the user should land on that exact screen, and pressing Back should return them to the dashboard. Today the right screen is not reliably opened. Several other problems sit in the same home screen. The GCM token is never marked as stored on the server, so it is re-sent on every launch. The READ_PHONE_STATE denial toast names the wrong permission. The server address is hard-coded in several places instead of being defined once.

In HomeActivity, MESSAGE_FOR is routed by calling result.setSelectionAtPosition with a fixed index from 2 to 7. That leans on the drawer's click listener, so the screen that opens depends on how the switch in that listener maps positions. Those positions are tied to the drawer layout, so adding, removing or reordering a drawer item, a divider or an access-gated entry quietly sends a notification to the wrong screen. Selecting a drawer item probably also swaps out the dashboard without a back stack entry, so Back leaves the app instead of returning to the dashboard.

I want each value to name its target directly. The plan is to build the matching fragment (AttendanceFragment, TestResultsFragment, FeesFragment, RemindersFragment, ActivitiesFragment or ThoughtOfDayFragment) and replace R.id.fragment_container with it, using addToBackStack(null). Back then pops to the dashboard. I am not keeping the position indices and simply fixing them, because they would break again the next time the drawer changes. Keeping the mapping in one place next to the MESSAGE_FOR strings is easier to read. Null or empty values and unknown values leave the dashboard as it is, since the fragment variable stays null and no transaction runs. I need to confirm these fragment classes exist with no-argument constructors, and that the Fragment type used resolves to the support library class the fragment manager expects.

The GCM update callback compares the ResultResponse object itself to the string "success". That check can never be true, so GCM_STORED_TO_SERVER is never set. I will compare resultResponse.getStatus() instead, the same way the app-access call already does. I will also require that user.getGcmToken() is not empty. Otherwise a success reply for a request carrying no token would mark the token as stored and stop later retries. This needs TextUtils, so I should check the import. The user variable must also be effectively final for the anonymous listener.

The permission result handler for REQUEST_READ_PHONE_STATE shows "WRITE_CONTACTS Denied". That is a leftover label, and it should read "READ_PHONE_STATE Denied".

The profile image base URL appears twice: once in onCreate and once in the shared-preference listener that refreshes the drawer header. The service URLs for updateGCM, getAppAccessData and updateLoginAttempt are also full literal addresses. I will route all of them through AppConstants, using APP_URL plus a per-service path and APP_URL_FOR_PROFILE for images. Other activities in the app are already written against AppConstants.APP_URL. I need to check that AppConstants defines APP_URL_FOR_PROFILE, service_updateGCMToken, service_app_access_data and service_updateLoginAttempt, and add any that are missing. The paths must be kept so that the joined strings match the current endpoints exactly. The query string for app access, with studentID and userID, stays appended the same way. I should also make sure AppConstants is imported in HomeActivity.

A test should check that each of the six MESSAGE_FOR values puts the matching fragment class in fragment_container. It should check that pressing Back afterwards shows DashboardFragment again, and that an unknown value leaves the dashboard alone. For GCM, the flag should be set only when the status is "success" and the token is non-empty. It should stay unset on a failure status or an empty token. A simple assertion that the built endpoint and profile URLs are unchanged would guard the move to constants.